The social media buttons use an older animation helper whose chained calls are hard to read: the values passed to setRepeat and setStartDelay actually configure scale and release timing. They should get the same press-and-release shrink animation as the other buttons, with their click listener still firing.

Right now setAnimatedClickListener hands the box icon, the icon and the container to one AnimationInterpolators.animate chain. That chain sets the scale through setRepeat(1, 5f), the durations through setDuration(50L) and setStartDelay(125L), and then the click listener. The names hide what the numbers mean. The project is moving to a per-view press helper, ViewAnimations, and ScoreScreen is already switching to it. In that helper, attach(view, mode, scale, pressDuration) wires a touch listener on a single view. Because of that, I loop over the three views instead of looking for a multi-view entry point. Each view gets mode 1 (MODE_STATIC_DP, shrink by 5 dp per side), a 50 ms press, a 125 ms release, accelerate-decelerate interpolators for both phases, and the click listener.

Edge cases. The touch listener returns false, so normal click handling should still run on release. It also replaces any touch listener already on these views. When a view's width is still 0, the static-dp mode falls back to 0.95. It is worth checking whether getBoxIcon() can return null before the loop runs. A test should check that pressing each view shrinks it and restores it to full scale on release or cancel, and that one tap fires clickListener exactly once.